Locale decisions in the shop are split across several helper objects. The web screen asks one resolver whether a country is supported, how to build the language-and-country path segment, whether the region uses a decimal comma, and which locale to show download-status messages in. Dialogs and the countdown timer ask a different helper. Because of this split, the web view, its cookies and the dialogs can disagree about the active locale. We want every one of these screens to take locale and number-format answers from the same shared source, so that URLs, cookies and localized messages stay consistent.

Today `WebFragment` imports `locale.AppLanguageResolver` and uses it in three places. When it rewrites a URL, it returns early unless `isSupportedCountry` accepts the country code, and it builds the replacement path segment with `getLanguageAndCountry`. When it sets cookies, it writes the `DEVICEID` cookie only if `hasDecimalComma()` is false and a device id exists. For download status 8 and 16, it checks `shouldUseLocaleFormat`, then copies the configuration with `getLocale()` so that the message resolves in the app's chosen locale. `CountdownTimer`, `CommonSimpleDialog` and `EnergyDialog` answer the same kind of question through `locale.LocaleHelper`. That means two helpers can drift apart.

The shared place for these answers is `pricing.PriceFormatter`, because it already owns the formatting rules that the decimal-comma check depends on. The other call sites are moving to it in this same pass. I could leave a thin `AppLanguageResolver` that forwards to it, but that keeps two names for one decision, and that is exactly the confusion I am removing. So `WebFragment` should call `PriceFormatter` directly. I will use `isSupportedCountry`, `resolveLocalePair`, `hasDecimalComma`, `useLocaleFormat` and `getLocale`. The surrounding logic stays as it is: the early return, the `/$lang/` prefix split, the copied `Configuration`, and the fallback to the context's own resources.

There is one thing to check. The timer and `WebFragment` read `useLocaleFormat`, but the two dialogs read `useCustomLocale`. I need to confirm whether those flags mean the same thing on `PriceFormatter` or whether one of them is a leftover name. I also need to search for any remaining users of `AppLanguageResolver` and `LocaleHelper`, and decide whether those objects can then be deleted.

Tests should pin down three behaviours. First, a URL for an unsupported country is returned unchanged. Second, a supported one gets its `/$lang/` segment replaced with the resolved pair. Third, the `DEVICEID` cookie is absent when the decimal-comma rule holds, and the status 8 and 16 messages come out in the forced locale when locale formatting is on.